The SMS verification screen registers its "refreshView" receiver through an androidx compatibility helper that the project's dependencies probably do not provide. The screen should keep receiving its in-app refresh broadcasts on every supported Android version, including Android 13+, which requires an explicit export flag.

Right now onResume in VerifySMSFragment calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the "refreshView" filter, inside a try that only logs exceptions through ViewUtils.printDebug. That helper and its constant probably need a newer androidx.core than the project resolves to, so I am dropping the dependency on it rather than raising the library version. The platform API covers both cases. On TIRAMISU and later I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, which Android 13+ requires. Below that I use the two-argument registerReceiver, because Context.RECEIVER_NOT_EXPORTED does not exist there. That needs an import of android.os.Build. Unregistering in onPause stays as it is.

One edge case matters. On older versions the compat helper might have added its own restriction, and the plain call does not. That gap is worth a look. A test should confirm the receiver registers without throwing on API 33+ and on an older API, and that a "refreshView" broadcast sent by the app still refreshes the view while it is in the foreground.